The scan-start path in the callback dispatcher reaches into the scale SDK facade through one- and two-letter members: a static flag, a static status, a logger method, two listener slots, a Bluetooth check, a scan-service starter, a context field and a log level. Nobody can tell from these names what is checked or stored, which makes the discovery flow hard to follow and risky to extend. The facade's members now carry descriptive names, so this path has to use them. Its behaviour and log messages must stay exactly the same.

Here is what the scan-start block does today. If `QNBleApi.p` is false, it sets `QNBleApi.o` to `ERROR_NOT_INIT_SDK`, logs through `QNLogUtils.b` and takes that as the status. Otherwise it checks `scaleApi.i` and `scaleApi.j`. If either is null, it sets `o` to `ERROR_MISS_DISCOVERY_LISTENER`, reads its code and message, logs and returns. If `scaleApi.a(callback)` fails, it logs and returns without touching `o`. Only after all of that does it call `BleScanService.a(scaleApi.b_3, "qn-sdk-scan")`, read `QNLogUtils.a` into an unused `logLevel`, and set the status to OK. Both the not-initialised path and the OK path end with discarded reads of the code and the message.

The need is readability. The facade now names these members for what they are: `initialized`, `checkStatus`, `discoveryListener`, `scanReceiver`, `checkBle`, `context`, `startScan`, `log` and `logLevel`. Other code already uses those names. The measure model does, and so do the new connect and disconnect methods on `QNBleApi`. Left as is, this block would point at names that no longer exist, so it has to follow. The comments that mention `QNBleApi.o` also have to say `checkStatus`, or they would describe a field that is gone.

I thought about putting forwarding accessors with the old names next to the new ones so this file could stay untouched. I'm not doing that. It would leave two names for each field, and the unclear ones would keep spreading. A straight rename at each use keeps a single vocabulary. Because the job is a rename, I'm not touching the control flow. The early return on the missing listener stays, and so does the path where a failed Bluetooth check leaves `checkStatus` at whatever it held before. The unused `logLevel` read and the trailing discarded reads stay too. Tidying those would be a separate behavioural decision. The Chinese log strings and the "QNBleApi-qnsdkX-2.5.6" tag remain byte for byte.

Two edge cases matter. The missing-listener check has to stay an OR over both slots, now `discoveryListener` and `scanReceiver`, so it still bails out when only one of them is set. The scan must still start only after `checkBle(callback)` passes, with the same `"qn-sdk-scan"` tag and the facade's `context`. Any remaining callers of the old member names elsewhere in the project still need a look. I expect the controller and the presenter closures to change alongside this.

A test should pin down each outcome. Uninitialised should give `ERROR_NOT_INIT_SDK` and no scan. A null listener or a null receiver should give `ERROR_MISS_DISCOVERY_LISTENER` and no scan. A failing Bluetooth check should leave the prior status in place and start no scan. The all-pass case should call `startScan` exactly once with the facade's context and the expected tag, and end with `checkStatus` set to OK.